The playback types that PlaybackUtils and the other player code use are being consolidated into a single shared package, and several members are being renamed at the same time. PlaybackUtils still points at the old package and the old member names. It needs to compile against the unified API, and the track info it builds must still carry the codec reported in the remote status.

PlaybackUtils imports ContentInfo, LoopMode and PlayOrder from app.player. It builds a track info from the remote browser status: path is left empty, index is the track time multiplied by 1000, folder is the album art URL, and the codec is stored through setExtraData. The related files now take these types from allplay, and members are being renamed there too, such as getContentInfo becoming getPlayStatus and setName becoming rename. That means the old imports will no longer resolve.

I switch the three imports to allplay. I also call the codec setter directly, setCodec, because the codec is what we put in that slot anyway. I keep the rest of the mapping exactly as it is. I still need to check that the allplay track type really has setCodec, and that anything reading the codec back from the track uses the matching getter. A small test should build a track info from a status with a known codec and time, then assert the codec value and that index is the time multiplied by 1000.